The activity list fragment is hard to read and is drifting out of step with its base list class. It calls the adapter and view holder through one-letter methods whose meaning is unclear, and its click and item-binding overrides use names that differ from the other list fragments. We want the fragment to use the readable adapter and view-holder calls and the same hook names as its sibling list screens. Nothing visible should change: the top spacer, the detail navigation on tap, and the title, subtitle and label texts must stay exactly as they are.

Today the fragment builds a 15dp view in the default background colour and attaches it to the adapter through `adapter.e(v)`, so the first card sits apart from the top edge. A tap is handled in `openActivityDetail`, which opens `ActivityDetailFragment` with the item's `activityId`. `bindItem` fills each row, writing the title, subtitle and label through `helper.a(...)`. The names `e` and `a` say nothing about what they do. The hook names also differ from the pattern the other list fragments are moving to: `onItemClicked`, `onItemChildClicked` and `convertItem`, in place of `onItemClick` and `convert`.

I will align this subclass with those hook names rather than keep its own, because the base class probably now dispatches only to the new names. Since each override carries `@Override`, any name I miss fails the compile instead of silently dropping clicks or leaving rows blank, which is the safeguard I want. For the adapter and holder calls I will use `addHeaderView` and `setText`, the latter being the readable method the sibling fragments already call on `BaseViewHolder`. I still need to confirm these are plain equivalents here and do nothing extra.

The row text has to stay identical. The subtitle joins date, weekday and address with two spaces each, so a blank address still leaves two trailing spaces. A blank category clears the label instead of showing a lone "#". The image loading is untouched. Any other `BaseListFragment` subclass still on the old hook names needs a look as well. A test should check four things: the header spacer is present, a tap opens the detail with the right id, the subtitle keeps its exact spacing with an empty address, and the label is empty for a blank category.